The schedule and the requirement-release screens each carry their own full copy of the speech-recognition listener. That copy duplicates the dictation helper. The copies have already drifted: the helper's "didn't catch that" message reads differently from the screens' message. Voice input should behave the same everywhere and live in one place, while each screen still decides what to do with the words heard.

Today SpeechDictation checks that recognition is available and then creates the SpeechRecognizer lazily, sets itself as listener and starts listening. In onResults it takes the first entry of RESULTS_RECOGNITION, if there is one, and appends it to its text field. AddScheduleVoiceClickListener and ReleaseVoiceClickListener each re-implement the same recognizer setup, intent and empty listener callbacks. They differ only in what happens to the first result and in the release screen's "请说话..." prompt after it starts listening: the schedule screen sets contentEditText and calls parseReminderText, and the release screen appends to remarkEdit. Their error message says "没有听清，请再说一遍" while SpeechDictation says "请再说一次".

I'll split the start-listening part out as a protected listen() and route the first result through a protected heard(String) whose default appends to the text field. The two click listeners then extend SpeechDictation, pass null as the text, call listen() from onClick and override heard(). This is a better fit than wrapping a SpeechDictation inside each listener, because both already implement RecognitionListener. Calling listen() rather than the public entry point means the availability check is not run on their path, which I should look at. Since they pass null, the default heard() must never run for them. I'll also align the error text on "遍". A test should pin that the first result reaches the overridden heard() and that an empty result list calls nothing.